Several report tests each carry their own private copy of two small helpers: one that runs a parameterized SQL update against the test database, and one that flattens a filled JasperReports print into a "|a|b|...|" string of texts. The copies have drifted. Some descend into frames and some don't, and one only looks at the first page. Fixing a bug or extending the behaviour means editing every copy. I want one shared setup helper and one shared text-flattening helper in the test support package, with every report test using them and behaving consistently.

Right now RptLanctoEmpenhoExtraTest defines a static executar(Acesso, String, Object...). It opens a PreparedStatement from the given Acesso, binds each value with setObject at index i + 1, and calls executeUpdate. The test also defines textos(JasperPrint), which walks every page and recurses into JRPrintFrame elements, appending the full text of each JRPrintText followed by a pipe. RptFED_AnexoXTest has the same pair, but public. RptContaBancariaTest has executar plus a textos that does not recurse into frames. RptConciliacaoCaixaTest inlines its statements and builds its text string from page 0 only, without frames.

The drift is a real risk. RptContaBancariaTest would miss any text that sits inside a subreport frame, and RptConciliacaoCaixaTest would miss anything past the first page. A failure in either would look like a report bug when the cause is the test helper.

I'll move executar into testes.BaseDadosTeste, where acesso() already lives. That way it can use the shared connection and drop the Acesso parameter. The text flattener goes to testes.RelatorioAberto, probably alongside other report-opening support, as textos(JasperPrint). It takes the recursive, all-pages form from RptLanctoEmpenhoExtraTest because that version is the superset. Each test then uses static imports and can drop its PreparedStatement, JRPrintElement, JRPrintFrame, JRPrintPage and JRPrintText imports. I could have made RptFED_AnexoXTest's public helpers the shared ones, since they are already public. But having tests depend on another test class is the coupling I want to get rid of. Once the helpers are gone, RptFED_AnexoXTest can become package-private like the others.

Some things need care. The tests still call BaseDadosTeste.acesso() for their own queries: in RptLanctoEmpenhoExtraTest the dialog query runs through acesso and feeds a JRResultSetDataSource. So the Acesso import stays, and the shared executar must work on the same connection those queries use. Otherwise the inserted rows might not be visible to the fill. I need to confirm that acesso() returns a single shared instance and not a fresh one each time. The broader textos now collects text from frames and later pages in RptContaBancariaTest and RptConciliacaoCaixaTest. Their assertions only check contains or indexOf for specific "|value|" fragments, so extra text should not break them. I also need to check the exact output format: a leading pipe, then each text followed by a pipe. Neighbouring values must stay delimited so "|77|" cannot match inside a longer number.

Other changes follow from this. Any test outside these four that imported RptFED_AnexoXTest.executar or textos has to switch to the shared versions, or it will fail to compile once the class is no longer public. I'll search the test tree for those references. Other report tests with similar inline loops should probably get the same treatment.

The existing assertions already cover the behaviour: the empenho number 77, "FORNECEDOR DO TESTE" and "HISTORICO DO TESTE" must all appear in the flattened text. Since the fields come from a result-set data source, those values probably don't sit in a frame. RptFED_AnexoXTest is the one that gets its exercício from a subreport, so its check on the exercício is the real guard on the recursive flattening. The ConciliacaoCaixa check for 1902 confirms that the setup row arrives through the shared executar, while 1.234,56 and 99,00 come in through the parameters.